The scene video screen talks to the TV video player with names it does not have. It calls `setVideoList` and `playVideoAt`, and it expects to hear when a video is ready to play. The player only offers its own playlist and URL-change calls, and it has no "prepared" callback. The player should support what the screen needs, so that episode playback and its callbacks work again.

VideoPlayerTV extends JzvdStd. It already has `setUpPlaylist` and `changeUrl`, and it reports through a `TvVideoListener` held in `videoListener`, with callbacks such as `onItemSelected`, `onFullscreenToggle`, `onBackPressed` and `onProjectionClick`. SceneVideoActivity2 now calls `videoPlayer.setVideoList(videoItems, currentIndex, 1, true)`, `startVideo()` and `thumbImageView`. It probably wants a listener worded in its own terms: video changed, fullscreen changed, controls visibility changed and prepared. I'll add thin delegating methods, `setVideoList` to `setUpPlaylist` and `playVideoAt` to `changeUrl`, instead of renaming the existing ones, because other callers may still use the old names.

For the listener, I'll use an abstract static class that implements TvVideoListener and maps the selection, fullscreen and back callbacks onto the new names. It will leave `onProjectionClick` empty, since the scene screen does not project. That way the player's existing dispatch code needs no changes. `onPrepared` calls super and then calls `onVideoPrepared` only when the listener is this subtype, so plain TvVideoListener users are unaffected. A test should check that a VideoPlayerListener receives `onVideoPrepared` after prepare. It should also check that `onItemSelected`, `onFullscreenToggle` and `onBackPressed` forward the same index, flag and visibility.